A Bluetooth mesh's sub-devices can only be controlled through the mesh's gateway in the cloud. Even when the phone already holds a local connection to the mesh, sending data points to a node or group still goes through the gateway. Without a gateway, or when it is offline, nothing can be controlled. Values a node reports over the local connection also never reach the device listener. Commands to nodes and groups should go over the local mesh connection when there is one, using the product's raw data-point format, and fall back to the gateway when there is none. A node's locally reported data points should reach the registered listener for that mesh.

Today MeshDevice sends everything through the cloud. That covers a node's data points, a group's multicast, and the query, which sends "{}". All three end in publish, which calls mBusiness.publishDps with the mesh id, the target id and the JSON data points. The pcc argument that the interface methods receive is dropped before publish. The listener hears about online changes of the local connection (MeshOnlineStatusEvent), but nothing else from it. The local connector can already log in and ask which nodes are online. I am extending it so it can also write a data-point command and turn a node's reply into a device-status event. MeshDevice then has to use both of those.

I keep publish as the single exit point and give it pcc. It first asks the connection layer, through TuyaBlueMeshConnect.getInstance().publishDps, to send the command locally, with the JSON first turned into the parser's raw form by MeshDpsParser.encodeCommand(dps, pcc). That call returns false when there is no local link to this mesh. Only then do I fall through to the existing gateway call, which stays unchanged. I prefer this boolean hand-off to having MeshDevice check the connection state itself. Only the connector knows whether it has a notification channel and a cached bean with a session key for the mesh, so it alone should decide. The callback passes straight through: on the local path the connector reports success or a write error from the BLE write, and it handles a null callback.

Edge cases need thought. The offline check that answers "13002 device offline" still runs before publish for single nodes. The query sends "{}" through the same path, so I need to look at what encodeCommand produces for an empty object and this pcc. On the local path the connector parses the target as a hex number, which should suit both node ids and group local ids, but that is worth confirming. For incoming reports I add onEventMainThread(MeshDeviceStatusBean). It forwards the node id and the data-point JSON to mListener.onDpUpdate only when the bean's mesh id equals mMeshId, so a second mesh's reports do not leak into this listener. It does nothing if no listener is set. The class comment should describe both routes.

A test should pin down four things. With a local connection to the mesh, sending data points writes locally and never calls the business layer. Without one, the gateway call happens with the original JSON. pcc reaches the encoder for node, group and query calls. A status event for another mesh id is ignored, while one for this mesh reaches onDpUpdate with the node id and data points intact.